The simulator activity that builds the four-tab strip and swaps the simulator, steering, horn and volume pages is hard to read and maintain. It refers to its tab layout, tabs, tab views, activity base class, fragment transaction and fragment types through short, meaningless names such as e_2, g_2, m_2, a_2 and s_2, and fields like f, d, l, N, K, o and W. Nobody can tell what the code does without cross-referencing. The class and its tests should use the standard, descriptive names for these parts, while tabs, page switching and back handling behave exactly as they do now.

Today ActivitySimulator1 extends m_2 and implements SimulatorHost. In onCreate it runs four near-identical blocks, each adding one tab to the TabLayout. A block creates a tab with tabLayout.e() and calls tab.a(). It then checks that tab.f is this layout and stores the index in tab.d. It appends the tab to tabLayout.m, renumbers the tabs after it, and writes tabLayout.l. Next it attaches the view tab.g to tabLayout.o. The layout params depend on whether N is 1 and K is 0. If the list was empty before the add, it calls parent.g(tab). Afterwards it calls setPageAdapter(0) and registers a KeyCallbackWrapper in tabLayout.W. setPageAdapter builds an a_2 over p(), passes one of four s_2 pages to i(), and finishes with d(false). None of these names says what it is, and the comments have to repeat the letters to explain them.

The trouble is naming, not behaviour. These are a TabLayout, its Tab and TabView, an AppCompatActivity, a fragment BackStackRecord and a Fragment, and the Material and AndroidX libraries already have well-known names for each. I plan to rename them in place. The fields become parent, position, view, tabs, indicatorPosition, slidingTabIndicator and selectedListeners. The methods become newTab, updateView, selectTab, getSupportFragmentManager, replace and commitInternal. The condition N == 1 && K == 0 reads better as the mode equalling TabLayout.MODE_FIXED and tabGravity equalling TabLayout.GRAVITY_FILL. That assumes those constants hold the same values N and K were compared against, and I still need to confirm that where the constants are declared.

One option would be to fold the four copied blocks into a helper, or to call the library's own add-tab method. I am holding back from that here. The point of this step is a pure rename that can be checked line for line against the current logic. Reshaping the control flow at the same time would make that check harder. The blocks stay as they are, and only their identifiers and comments change. I am rewriting the comments too, so that they name the real fields rather than the letters.

The listener class gets a name that matches its role. It keeps holding the activity as a KeyEvent.Callback, and on tab selection it calls setPageAdapter with tab.position. That class lives in another file, so the import here has to switch to it. Several other places use the same types and must move to the new names together. These include ActivitySlash's base class, the horn, steering and volume fragments with their lifecycle methods, the page back callback that calls selectTab(0), and the fragment manager's current field as the tests read it. Anything that still refers to the old names will fail to compile, so I will search the whole project for leftovers.

The edge cases to keep intact are the ones these blocks encode. The ownership check still throws "Tab belongs to a different TabLayout." when a tab reports another parent. selectTab still throws "Tab not attached to a TabLayout" when the parent is null. Only the first tab, added to an empty list, is selected as it is created. setPageAdapter still returns early for a position outside 0 to 3, after it has already set currentTab.

The existing SimulatorTest should cover this once it uses the new names. It checks that the strip has four tabs and that tab 0 starts selected with the simulator page shown. It taps tabs 1 to 3 and checks the selection moves and the container keeps one child. It checks that back returns currentTab to 0 with tab 0 reselected. It also commits rebuilt pages through BackStackRecord.replace and commitInternal. If those tests pass unchanged apart from names, the rename has kept the behaviour.